The right-click context menus have no Copy entry. Users can cut and paste, but to copy they have to cut and then paste back. Both the full context menu and the compact mini menu should offer Cut, Copy, Paste and Remove in that order, using the action4 Paste action, and the separate "paste in place" item should go. In the Page submenu, the preview item should give way to the weight-changing action so that action can be reached from the context menu.

Right now BaseMenu.populate() adds Cut, then Paste from the action2 package, then PasteInPlaceAction, then Remove, followed by a separator. There is no copy item, which is the gap users notice. The action4 package already has CopyAction and PasteAction, and both appear to expose a lowercase `instance` with createMenuItem(). The action2 PasteAction is used through the same `instance` field, so I'm moving both menus to the action4 pair. That keeps copy and paste from one family and probably sharing one clipboard model. Mixing action2 paste with action4 copy could leave them out of step. With a proper copy and paste, the paste-in-place entry is redundant in the context menu, so I'm removing it rather than keeping four clipboard items. Whether paste-in-place still belongs elsewhere, such as the main Edit menu, needs a separate look. In the Page submenu I'm swapping PagePreviewAction for WeightChangerAction from appearance.actions, accessed through INSTANCE. PageSetupAction stays first.

MiniMenu extends BaseMenu but builds its own clipboard group after a separator. It has to change the same way, with the same imports and the same Cut, Copy, Paste, Remove order, or the two menus will disagree. Any other menus that still use the action2 paste or PasteInPlaceAction probably need checking too. A test should build each menu and assert the clipboard group's item order, and that the Page submenu holds exactly page setup and the weight changer.